The live stream packetizer interface is wider than the packetizer needs. Alongside the calls its callers rely on, it declares internal handle/start/reset methods, timeout and max event count accessors, audio/video/data setters, an edge query, and a San Jose repeater item method that pulls in a San Jose class. Every implementation has to carry all of these. I want the interface cut down to the operations callers actually use, so that packetizers and receivers such as the null live receiver are simpler to write and maintain.

Right now ILiveStreamPacketizer declares a public method for almost every piece of internal state a packetizer holds. It has internalHandlePacket, internalStartStream and internalResetStream next to their public counterparts. It has get/set pairs for the stream timeout, the startup timeout and the max event count, setters for packetizing audio, video and data, isRepeaterEdge, and getRepeaterItemsSanJose. That last one is the only reason SanJoseRepeaterHolder is imported. Anything that implements or stubs the interface has to provide all of these.

I plan to keep the calls that form the real contract. Those are init, run, handlePacket, startStream, resetStream, getStartStream, the properties and context accessors, shutdown, isActive and touch. They also include getRepeaterItems and getRepeaterLastSeqence for Cupertino repeaters, the packetizer id accessors, setRepeaterEdge, and the three isPacketize* getters. I will drop the internal variants, the timeout and event count accessors, the packetize setters, isRepeaterEdge and the San Jose method, and remove the SanJose import with them. I am not adding replacement hooks, because the goal is a smaller surface.

The risk is callers that reach these methods through the interface type. I still need to search the project for uses of each dropped name on an ILiveStreamPacketizer reference. Any such call has to move to the concrete class or go away. The internal* calls are probably made only from inside the implementation, so they can stay there as ordinary methods. Implementations that keep these methods must not mark them @Override, or they will stop compiling. The repeater code that calls getRepeaterItemsSanJose needs a close look. There is no behaviour to test here. The check is that the project compiles and that the existing packetizer and receiver tests still pass.